The JSON parsers for sessions, views, displays, actions and configuration take a project-local JSON wrapper from the session package instead of Gson's own JsonObject and JsonElement. Callers that already hold Gson trees cannot pass them in directly. Each parser, including parseLongTaskSession, should accept plain Gson objects while keeping its current behaviour and error reporting.

Right now parseLongTaskSession takes a session.JsonObject2 and reads "has_replay" into a JsonElement2. It also reads "id" and "type". It walks IntRangeUtils.range(3) and keeps the session type whose SessionTypeNames.nameOf matches the "type" string. Failures are already reported as Gson's JsonParseException, so the code is already tied to Gson. The wrapper layer only makes callers adapt their trees. The calls it relies on are get, getAsString and getAsBoolean, and Gson supplies all of them with the same meaning. That means I can switch the imports and signature to com.google.gson.JsonObject and JsonElement instead of writing a conversion shim, which would keep two parallel types alive.

The other parsers need the same switch. Where they use wrapper-only calls, I map them to the Gson equivalents: asObject becomes getAsJsonObject, and the elements field becomes asList. Callers of all these parsers probably need a look so they pass Gson objects.

A test should pin down three things. First, a missing "id" or "type" still ends in JsonParseException. Second, an absent "has_replay" gives a null hasReplay. Third, each known type name maps to the same session type as before.